The mutual fund transaction history list shows wrong rows. The loading row is detected by looking at the entry before the current position, so the row after a null entry is treated as loading. The null entry itself is then bound as a normal transaction. Recycled rows also carry over stale content. A hidden subtitle stays hidden when the view is reused for a row that has one. Active SIP rows with RSP status "C" keep the text and icon from whatever row last used the view. The list should show correct, fresh content for every row, and a null entry should be the loading row.

Right now getItemViewType returns loadingViewType when position > 0 and transactions.get(position - 1) is null. The type is shifted by one. The row after the null placeholder is marked as loading. The placeholder row gets -1 and goes through the normal bind path, where onBindViewHolder calls methods on a null TransactionDetail. The fix is to test transactions.get(position) directly. I also need to update the field comment on loadingViewType, which still describes the "previous entry" rule. I considered keeping the offset and shifting positions elsewhere, but the current comment itself shows the offset is the confusion. Checking the entry at the position is the plain meaning of a null loading marker.

onBindViewHolder casts every holder to TransactionDetailsHolder, including loading rows. I'm leaving that cast as is. A null entry then needs an early return before anything reads transactionDetail. Whether onCreateViewHolder produces a matching holder for loadingViewType still needs a look, because the cast will fail if it doesn't.

The other bugs come from view recycling. The subtitle's visibility is only ever set to GONE, when subDescription is empty, and nothing sets it back. Once a holder hides it, every later row bound to that holder loses its subtitle. I'll set VISIBLE near the top of the bind, next to mIvCategory. I'll also make the end-of-bind check set both states instead of only GONE. Active SIP rows with RSP status "C" return early without touching mAmount, mDescription, mSubDescription or the icon, so they show the previous row's data. Clearing those views before returning fixes that. Setting the drawable to null leaves mIvCategory visible but empty, which I think is fine.

Tests should check these cases. A list with a null at index k reports loadingViewType at k and -1 at k+1 and at index 0. Binding a null entry does not throw. Binding a row with an empty subtitle, then reusing that holder for a row with a subtitle, shows it as VISIBLE. A holder that first shows a normal row and is then bound to an Active SIP row with status "C" ends with empty texts and no drawable.